The abstract factory hook in the background job controller carries an unclear `$ar$ds` suffix in its name. Anyone writing a new job subclass has to copy that odd name to override it. It should have a plain, readable name that says what it does, and every subclass should use that name.

Right now `onStartJob$ar$ds` calls `createJobRunnable$ar$ds()` to build the job's `CwRunnable`. It does this before cancelling any earlier `future`, so the subclass builds a runnable even while a previous run is still going. The method is declared `protected abstract`, and subclasses such as the notification-frequency update job override it under that suffixed name. The suffix is unclear and adds nothing, so I want to rename the hook to `createJobRunnable`. I am leaving the calling order and the cancel-then-restart behaviour exactly as they are. I am not touching `onStartJob$ar$ds` either, because it implements an interface method, and renaming it would reach beyond this class.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. The notification-frequency job is one of those, and I still need to search the project for any others. `@Override` helps here: a leftover old name in a subclass will fail to compile rather than quietly become a dead method. There is no change in behaviour, so a compiling build plus the existing job tests should be enough. A useful test would check that a restart still cancels the previous future and submits the newly created runnable.